The bundled analytics SDK is initialized at splash in logging-user-id mode, but the app never gives it a user id. As a result it sends no traces in real use. Today the test only gets traffic by making a call on the app's behalf, using a made-up id. The app should give the SDK the logged-in user's id once login finishes. It should then start sending session, activation and heartbeat traces tagged with that id. The test should show this happening through the real guest-login path.

Today AvocadoSplash calls Analytics's initialize in the mode that waits for a user id, and nothing in the app ever supplies one. So Analytics.isReadyForTrace stays false and no trace leaves the SQLite queue. The test works around this. It sets SessionState's user id to "7" and calls ToastTracker.initToast by hand, standing in for a call the app never makes. It then checks that the "s" trace carries uid "7". That proves the SDK can send, but not that the app ever makes it send.

The natural place for the id is LoginActivity, when USER_GET_USERINFO_DETAIL comes back. By then MyUser holds the user id. There I store it in SessionState and pass it to Analytics.setUserId. I also call Analytics.traceActivation, so the start, activation and heartbeat traces follow the same route the ToastTracker call used. I could wire it through ToastTracker instead, but the SDK entry points are right there in LoginActivity. The test then no longer needs ToastTracker at all.

For the test I need to drive from the splash through guest login without launching a second time. So AppDriver's launchToMain gets split into launch followed by a reusable guestToMain. The test asserts that SessionState's id equals MyUser's id, and that the "s" trace's uid is that same id. The "aid", "cid", "store" and "kv" checks stay as they are. Since the test now walks real screens, activities left behind must pause as the system would. Otherwise the tutorial's looping media can bog down the long 60000 ms wait. So AppDriver's start should pause the activity in front before bringing in the next one. That replaces pauseLeftActivities, which MakerSdkTest should stop calling.